The device-detail view models read topology and list-model values through Java-style getter calls and push failure hints straight into a LiveData field. The performance screen should use plain property access and the shared base-class message path, so all detail screens report hints and errors the same way.

In `PerformanceViewModel`, the router model is resolved with `masterTopology?.getTerminalTopic()`, and `loadStatisticalInfos` posts `listModel.getData()`. On failure it writes `listModel.hint` directly into `hintMessage`. Now that the base view models expose these values as Kotlin properties and offer a common way to post messages, the explicit getter calls and the direct LiveData write are out of step. I switch to `terminalTopic` and `data`. I route the hint through `postMessage`, so any handling the base class applies to messages probably applies here too, rather than bypassing it.

The ordering has to stay as the comments describe. `masterTopology` must be set before `routerModel` is resolved, and `routerModel` stays null when there is no current user. `statisticalInfos` is still posted before the `isFailed` check, so observers get the data either way. Callers such as `DeviceInfoActivity` now assign `masterTopology` and `deviceTopology` directly. A test should check that a failed load posts the data, emits the hint through the message path and calls `onFailure`. It should also check that a successful load calls `onSuccess`.